ContinuationHolder in app.util is written against short, opaque type names (t_2, c_2, h_2, i_2 from packages e6 and k4), so it is hard to tell what it implements or stores. It should be expressed in terms of the real kotlinx.coroutines and kotlin.coroutines types so readers and callers can understand and use it.

Today the class implements c_2, holds a t_2 job and a c_2 delegate alongside an Object result, and getContext returns i_2.b as an h_2. From how it is used, c_2 is very probably the coroutine Continuation interface, h_2 a CoroutineContext, i_2.b the empty context singleton, and t_2 a Job. The behaviour is fine. The trouble is only that nobody can read the file without already knowing those mappings.

I am switching to the real types rather than adding comments or wrapper aliases. Continuation replaces c_2 for both the interface and the delegate field. Job types the job field. CoroutineContext is the return type of getContext, which returns EmptyCoroutineContext.INSTANCE. This only holds if those pairings really are the same types at runtime, so I still need to check them, and check that callers assigning job or delegate still compile. Continuation stays raw here as before. A test should confirm getContext returns the empty context and that resumption still reaches the delegate.